On the activity detail screen, finishing sign-up on the confirm screen and coming back never locks the join button, so it still looks joinable until the page reloads. Tapping join, Weibo share or WeChat share before the activity details have loaded can also crash the screen. The button should switch to "已报名" after a successful sign-up, and these actions should do nothing until the data is there.

The join handler, jionAction, launches ConfirmEnterActivity_ with start(), so no result ever comes back to this screen. That leaves onTimeResult, the @OnActivityResult(1) handler, unreachable. Its condition is also wrong: it looks for resultCode 0 with non-null data, but I expect the confirm screen to signal a completed sign-up with result code 101. I still need to check that ConfirmEnterActivity_ really sets 101 on success. So I'll launch it with startForResult(1) to match the annotation, and test for resultCode == 101 alone, since the data intent isn't needed. On success the handler already sets the text to "已报名", uses the gray background and makes the button unclickable, which matches the isJoined != 0 state, so that part stays as it is.

jionAction, sinaShare and wxShare all read bean.getData(), and bean is probably filled in asynchronously after a network load. A tap that comes before the load finishes would throw a NullPointerException. I'll return early from each one when bean or bean.getData() is null rather than disabling the buttons, because that is the smallest change that covers every entry point. A test should check that a 101 result locks the button, that any other code, including a cancel, leaves it alone, and that each action does nothing before the data loads.